The generated response models for the cancel-order mutation use a nested result type named `CancelOrder_2`, with a numeric suffix that says nothing about what it holds and is easy to mix up with the operation class `CancelOrder`. Callers that read the mutation result have to spell out this name. The nested result should be called `CancelOrderResult` everywhere it appears, in line with the similar renames of other awkward nested types in the other operations. Parsing and serialization behavior should stay exactly the same.

In the cancel-order response adapter, the outer `fromJson` keeps a nullable `cancelOrder` local typed as `com.pos.CancelOrder.CancelOrder_2`. The nested `CancelOrder` adapter object implements `Adapter<com.pos.CancelOrder.CancelOrder_2>`, reads "notCancelledReason" and "wasCancelled", and builds a `CancelOrder_2` instance with `wasCancelled!!`, so a response missing that key throws. `toJson` writes the keys in `RESPONSE_NAMES` order without opening an object. The only problem is the model's name. `CancelOrder_2` is unclear and sits right next to both the operation class and the adapter object `CancelOrder`.

I'll change the type reference to `CancelOrderResult` in five places: the local variable, the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. I'll leave the adapter object's own name, `CancelOrder`, alone. The outer adapter calls it as `CancelOrder.obj().nullable()`, and the other renames follow the same approach: `Customer1` stays an adapter named `Customer1` but produces `CustomerGifts`. Renaming the adapter as well would only spread the change into call sites for no benefit. The model class itself has to be renamed in the file that declares it, and any caller that names `CancelOrder_2` needs updating too. I still need to search the project for those uses.

Nothing about behavior should move. The JSON keys, their order, the null handling of `notCancelledReason`, and the exception when "wasCancelled" is missing all stay as they are. A test should round-trip a payload through the adapter and check that `wasCancelled` and a null `notCancelledReason` come back unchanged. It should also confirm that decoding still fails when "wasCancelled" is absent.